The point detail screen no longer matches the updated protocol and login beans. The praise callback still reads a status field that the response base class has renamed. The login callback still expects the old login-info type. The screen should build and react to praise and login results as it did before.

In onReceivedData for the praise request, the fragment reads response.status on a BaseProtocolBean to decide whether to flip praiseImage and adjust detail.praise_num. The shared protocol class now exposes the result as code, so the check must compare response.code == 1. The same branching still applies: a value of 1 updates the icon and count, and any other value leaves them alone while still allowing further taps. I keep the comparison against 1 rather than reinterpreting the value, because the comment's contract is unchanged.

The anonymous LoginRegActivity.LoginCallback overrides success with a LoginRegBean.LoginRegInfoBean parameter. The callback interface now passes LoginRegBean.UserInfoBean, so the override signature has to follow or it will not compile. The body here is empty, so only the type changes. Other callers of these beans probably need the same rename and still need a look. A test should confirm that a code of 1 toggles the praise state and that other codes do not.